In the blood-pressure list fragment, the field holding the list's adapter is named `myReservaitonAdapter`. The name is misspelled and looks copied from reservation code, which misleads readers. It should be named for what it holds, the blood-pressure adapter, with no change in behaviour.

ItemBloodFragment keeps a private field of type MyBloodPressAdapter, but the field is called myReservaitonAdapter. That name misspells "reservation" and describes the wrong domain. The field is assigned in initAdapter, where a new MyBloodPressAdapter is built from myBloodHealthResult and getActivity() and passed to mHealthListView.setAdapter. It doesn't hold anything about reservations, so the name misleads anyone reading the fragment.

I'll rename it to myBloodPressAdapter to match its type and the myBloodHealthResult data it shows. The field is private, so no other class can refer to it. I only need to update every use inside this fragment, including any outside initAdapter, which I still need to check so nothing keeps the old name and fails to compile. Fixing only the spelling would keep the wrong domain, so a rename to match the type makes more sense. Behaviour stays the same. A successful build, plus the list still showing its data, is enough to confirm it.